The click handlers that forward history-item taps to HistoryItemListener do their null checks through the unclearly named nc.j_2.f helper. That check should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the same handlers using it consistently, so the code is readable and doesn't lean on an opaque local utility.

ItemClickHandler's onClick switches on a stored kind value. Both the case 0 branch and the default branch check the captured listener and the data string with nc.j_2.f, passing "$listener" and "$data" as names, and then call onItemClick(str). The name nc.j_2.f says nothing about what it does. It is used like a not-null parameter check, and Kotlin's runtime already provides one under a clear name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'm not building a local wrapper, since that would just replace one opaque helper with another. Control flow stays as it is: the check runs first, then onItemClick, in both branches, and the unused AddImageViewHolder.DEFAULT_TYPE read in the default branch stays.

The same substitution belongs in DeleteClickHandler's onDelete path. The adapter3 listener currently imports nc.Intrinsics, which should now point at kotlin.jvm.internal.Intrinsics instead. I should search for any remaining nc.j_2 callers, and confirm the Kotlin stdlib is on the classpath. A test should pin that a click with a non-null listener and data still calls onItemClick with the stored string in both branches, and that a null argument still fails fast.